The refund ("pay back") screen no longer builds against the shared base activity. Its success and error messages should appear as ordinary toasts, and the shipping amount field should be prefilled with the order's real shipping fee, so staff can review and edit the proposed refund.

The activity puts `@Override` on `initLayout(Context)`. It reports messages through `showTabText`. It fills `shipAmount` from `returnDetail.getOrder().l()`, an accessor whose meaning is unclear. The other screens built on `BaseActivity` use `showToast` for messages. `CloseOrderActivity` declares a parameterless `initLayout()` with no annotation. So the base class probably has no `initLayout(Context)` to override, and probably no `showTabText`. Both would stop compilation. I will drop the annotation and keep the method as a plain method of this class. That way I don't guess at a base signature I'd have to confirm first. I will also switch both message paths to `showToast(message)`.

For the shipping field, the order object should expose `getShipping_fee()`. That is the value the prefill comment describes, so I will read it there. I still need to check that the returned order is non-null for every refund detail. The success path is unchanged: it still sets RESULT_OK with an empty Intent and finishes. A test should check three things: the two amount fields show `refund_price` and the order's shipping fee after the detail loads, a success message leads to RESULT_OK and finish, and an error message leaves the screen open.